The comments in the banner item binding describe the null-banner image step as "setUrl". We want them to call it "loadImage", matching the wording now used across the other binding classes. Readers should find one consistent name when tracing how a missing banner image is handled.

In SquareBannerItemBinding, the constructor calls invalidateAll, so every flag starts dirty. The first binding pass therefore runs the image step even if no banner is ever set. Inside the check on dirtyFlags & 0x3L, a null banner leaves bannerImg null, and the image step still runs with that null. Both comments that explain this name the step setUrl. The behaviour they describe is right; only the name is out of line with the wording I am adopting elsewhere. For example, BoxDetailBinding3's comment speaks of loadImageUrl, and ActivityBannerDetailBindingImpl's speaks of loadImage.

This is a wording change in two comments only. No flag logic, dirty-bit mask or call changes, so runtime behaviour is untouched and there is nothing new for a test to pin down beyond the code still compiling. In ActivityBannerDetailBindingImpl the call itself is still BindingAdapters.setUrl. I still need to check whether each comment's name lines up with the call it sits beside, and whether the remaining binding classes get the same rewording.